AutocompleteView extends and imports a class named `d_2` from `androidx.appcompat.widget`, and no such class exists there by that name. The component should build against the public AppCompat autocomplete text view so the autocomplete widget compiles and behaves as a normal AppCompat autocomplete field.

Right now `AutocompleteView` imports `androidx.appcompat.widget.d_2` and extends it, passing `viewGenerationData.parent.context` to its constructor. What that name refers to is unclear. It is not a public AppCompat type, so the class depends on something the library does not expose under that name. The widget the component clearly means is `AppCompatAutoCompleteTextView`. Its single-Context constructor matches the existing call, so I only need to swap the import and the supertype. The fields (`item`, `componentListener`) and the `@SuppressLint("ViewConstructor")` annotation stay as they are.

Other files in this package probably refer to the same odd name, and other component classes may too, so I need to check each one and update it the same way. I also need to confirm that the methods the class overrides or calls, such as adapter, threshold or dropdown setters, exist with matching signatures on `AppCompatAutoCompleteTextView`. A test should build the view from a `ViewGenerationData` and check that it is an `AutoCompleteTextView` that accepts an adapter and shows filtered suggestions.